The ring's detail screen, opened from the event history, is only checked for not closing right away. The picture's play button and the save and share buttons could be invisible, collapsed or missing their icons and nothing would notice. The test should guard that they actually show.

Right now the VideoDetailActivity test opens the screen for a doorbell ring through SignedInCloud.show. It checks that the ExtrasParser reads back the ring's alert time and that the screen is not finishing. That says nothing about what the user sees. A layout or binding slip could hide the play overlay or leave the save and share buttons blank, and the test would still pass.

I'll loop over R.id.play_btn, R.id.left_button and R.id.right_button as ImageViews. Each one must be shown, have a height above zero, and carry a drawable. I'll use getResourceEntryName as the assertion message so a failure names the button. I'm leaving replay out on purpose, because it probably appears only for a device that keeps recordings, and this ring's device isn't set up that way. Checking isShown alone would miss a zero-height or icon-less view, which is why all three conditions go in. The test also needs the assertTrue and ImageView imports.